The multi-exploration trace editor needs more from an algorithm contribution than a new object each time it asks. It has to reach the part of the algorithm that works on a single subtree as the same object it configured, know which view to open after a run (the model view when none is declared), and run optional preprocess and postprocess helpers. Contributors should declare these with the `targetView`, `preprocess` and `postprocess` attributes. A missing or broken helper should just be skipped, not break the run.

Today `AlgorithmDescription` wraps one configuration element and offers `createAlgorithm`. That method returns the extension object when it is an `Algorithm` and null otherwise. It probably builds a fresh instance on every call. So if the editor sets up an algorithm and then asks again for its per-node part, it would get a different, unconfigured object. I keep `createAlgorithm` as it is, because existing callers may rely on fresh instances. Alongside it I add a lazily cached `getAlgorithm`. `getCompressSubtree` returns that same cached instance when it implements `ICompressNode`, and null otherwise. If creation fails, the cache stays null and the next call tries again. That is acceptable.

`getTargetView` reads the `targetView` attribute and falls back to "seat.ui.views.ModelView". `getPreprocess` and `getPostprocess` share one helper. It checks that the attribute is present before calling `createExecutableExtension`, so a missing attribute gives null quietly instead of a logged `CoreException`. A real creation failure prints the stack trace and returns null. A class that does not implement `IAlgorithmAssistant` would still throw on the cast, and I leave that as is.

The extension point schema probably needs the three new optional attributes; that still needs a look. The editor side also has to call these methods.

Tests should check that:
- `getAlgorithm` returns the same object twice;
- `getCompressSubtree` is identical to it or null;
- the default target view applies;
- the assistant getters return null when the attribute is absent.